The facility intro screen no longer fits the reorganised networking layer. The app's API client now groups spot and facility requests under one spot-oriented API, and the coordinate helper has settled on a single naming. Other screens, such as the sight picture screen and the login screen, already use the new shape. This screen still creates and updates facilities through the old facility service and the old coordinate helper names. I want creating and updating a facility from this screen to work against the current API again. Longitude and latitude must still reach the server in the right fields.

When the user submits, this screen builds one request from `spotInfo` and the intro text. The create path calls `addFacility` on `getFacilityService()`. The update path calls `updateFacility` with the id first. Both pass the name, then longitude, then latitude, both taken from `getMapPoint()` through `CoordinateParser.getLongitude`/`getLatitude` and sent as strings. After those come the type code, the address and the intro text. Each result is cast to `CommonVO` and handed to `handleResult`. The client now exposes a spot-grouped accessor, `getSpotApi()`, and the coordinate helpers are named `parseLongitude`/`parseLatitude`. That leaves this screen pointing at names the rest of the app has moved away from.

I could keep a facility-flavoured facade around the new API just for this screen. But the sibling screens call `getSpotApi()` directly, and a second path to the same endpoints would only drift. So the create call becomes `insertSpot`, the update call becomes `publishSpot`, and the coordinate calls become `parseLongitude`/`parseLatitude`. The argument order stays as it is: id first on update, then longitude before latitude. The sight picture screen is fixing a latitude/longitude swap in the same move, so I will double-check that these two methods really expect longitude first. I also need to confirm that this file's `CoordinateParser` import follows the move from `common.utils` to `common.util`.

I'm keeping the scheduler calls and the callbacks as they are. The create chain calls `observeOn` before `subscribeOn`, which the existing comment already covers. I'm not touching the `mapPoint` parsing either, so any odd input behaves as before. A test should check the new and the edit flows separately. For each, it should check that the longitude value lands in the longitude field and the latitude value in the latitude field. It should check that the update carries the id first and that the intro text is passed through unchanged.